The HTTP response handlers, MessageZanListCallback among them, extend a base class named z and override methods named a, i and j, with header types named e_2. Nobody can tell which callback is failure, success, start or finish without digging. The handlers should be written against the real async HTTP client's named text-response handler and its named callbacks. Behaviour must stay the same, and the code should become readable and maintainable.

Today MessageZanListCallback extends z and overrides two overloads of a. The four-argument one, ending in a Throwable, shows a toast, so it is the failure path. The three-argument one logs the body and parses it, so it is the success path. i calls activity.neighberList.B() and then super.i(), which makes it the finish hook. j only calls super, so it is the start hook. I'm mapping these onto the loopj TextHttpResponseHandler as onFailure, onSuccess, onFinish and onStart, with cz.msebera Header arrays. Each body and each super-call order stays exactly as it is, because ordering matters here: neighberList.B() still runs before super.onFinish().

I'm not adding an adapter that keeps z alive. The same mapping has to happen in the other handlers, such as PublishServiceResponseHandler, MembersConfirmHandler and the register callbacks, so they all move together. Whatever builds the client and passes these handlers in probably also needs to accept the loopj type, and that still needs a look. I'm leaving the odd B() call on neighberList and the numeric string resource untouched. A test should check that a failure shows the toast, that a success parses the group list into the adapter, and that finishing stops the list's refresh.